The EvtaVoServer wiring is hard to read because many names say something other than what they hold. The process manager is called "options". A lambda that finds the booted simulator's UDID is called a token provider. The tunnel server is called "sessionCredentials". A callback that fires when a client disconnects is called a connect handler. A helper that returns the web attach module claims to return an iOS plugin path. I want these and the related names in the Android launcher, tunnel server, plugin registry, target registry and frame symbolizer renamed to match what they do, with no change in behavior.

Today EvtaVoServer takes a ProcessManager through a constructor parameter named `options`. It passes that object on as an executor, as the DwarfSymbolizer's `processes`, to SwiftShimCompiler and to AdbClient. Its `tokenProvider` default calls `EvtaVoLauncher.findBootedUdid`, and the server hands it to the launcher as `bootedUdidFinder` and to SimulatorAppLister. The field `sessionCredentials` is a full TunnelServer. It is started, installed, closed, and asked for its port and token. `evtaVoStore` is a PluginRegistry. Anyone reading the class has to trace each name back to its type before the flow makes sense.

The cause is names that no longer match their roles, and the mismatch carries into the neighbouring classes. TunnelServer's `connectHandler` runs in the finally path after the socket closes, and only for clients that passed the handshake. It is a disconnect callback, and the server wires it to `targetRegistry.removeByConnectionId`. `TunnelServer.install` takes a `version`, but the server passes the HTTP port it is publishing. `PluginRegistry.getIosPluginPath` returns `web.attachModule()`, and the comment already calls it the web attach helper. AndroidAppLauncher's `processNameProvider` is fed the tunnel token and then forwarded as `token`. `TargetRegistry.filterEntries` names its argument `connectionId` but compares it against `target.id`. FrameSymbolizer documents its arguments as an audit id and a method, when they are a binary path and a load address.

I'm fixing this by renaming the fields, parameters and method in place and leaving all logic alone. I could add wrapper types or comments instead, but the types already say the right thing, so names that agree with them are the cheapest fix. I'll keep the AndroidAppLauncher response field `processName` as it is, because it is part of the reported response shape. I'll only change what feeds it. In the same way, the SIMCTL_CHILD variable names and the status response fields `tunnelPort` and `tunnelToken` stay unchanged. Only the expressions that read from the tunnel server change.

One edge case matters. The default lambda for the booted-UDID finder refers to the process-manager parameter, so both have to be renamed together. The lambda must still capture the earlier constructor parameter, or the default breaks. Renaming Kotlin constructor parameters also breaks any caller that passes them by name. EvtaVoServerTest does this for the UDID finder. Other call sites of EvtaVoServer, AndroidAppLauncher and TunnelServer that use named arguments probably exist and need a look. Renaming `getIosPluginPath` means every caller has to move to the new name. FrameSymbolizer is a Java interface, so renaming its parameters only affects readability there. Its implementations should probably be renamed to match.

Beyond this class, the companion edits are in AndroidAppLauncher, TunnelServer, PluginRegistry, TargetRegistry and FrameSymbolizer. I also need to update the one test that builds the server with a null UDID finder. Because the changes are pure renames, a build that compiles, plus the existing tests, should show that the wiring still holds.

For tests, I'd keep the case where a server built with a finder returning null yields a null `udid` from `listSwiftIosApps`. I'd also keep checks that the status and plugin installs report the tunnel server's own port and token. A test is also worth having that the disconnect callback removes targets only for connections that completed the handshake. Finally, the Android launch response should still report the tunnel token in `processName`.